The resource-list URL subscriber feeding the list fragment is written against RxJava's Observable creation interface, while the surrounding task sources are moving to Flowable. That mismatch blocks building it with Flowable.create and a backpressure strategy. It should plug into Flowable pipelines like the others.

Right now ResListUrlSubscriber implements ObservableOnSubscribe, and its subscribe method takes an ObservableEmitter. It then works through the fragment's URL-building logic and emits through that emitter. The sibling task sources, such as VipOrderSubscribe, GetSearchKeyWordMatchResourceTask and GetResourceOuterQueryListTask, are being moved to FlowableOnSubscribe so they can be handed to Flowable.create with a BackpressureStrategy. This class is the odd one out, so it cannot be dropped into the same kind of chain.

The smallest fix is to swap the interface and the emitter type and leave the body alone. FlowableEmitter exposes onNext, onError and onComplete just like ObservableEmitter, so the emission logic should compile unchanged. Converting it with Observable.create(...).toFlowable would also work, but that adds noise at every call site. The class stays raw-typed, as it is today. I still need to check where it is constructed, probably in ResListFragment, and switch that call from Observable.create to Flowable.create with a strategy. A test should confirm that the same URL values and completion reach a Flowable subscriber as before.